Bundles that still call the older component bridge's alert expect the native dialog to tell them which button the user picked. Today nothing in the bridge tests proves that a choice made in that dialog reaches JavaScript through the matching callback. If it went to the wrong one, "cancel" and "exit" could trigger each other's action. We want a test that pins this down.

The bridge tests already build modules against a ReactApplicationContext and check what a bundle would receive, for example the user-info constants. They run on Robolectric, so JavaScript never runs and the bundle's side has to be played by hand. TCComponentModule.showAlert takes a map with title, leftText and rightText plus two Callbacks, one per button, and shows a dialog on the main thread. What matters is that a tap on the right button fires only the right-hand callback. Nothing covers that yet. Because showAlert needs a current activity to host the dialog, I set up a plain Activity with Robolectric and call onHostResume(page) on the context before building the module.

In the test I give each callback a label that it appends to the shared answers list, call showAlert with "确定退出？", "取消" and "退出", and idle the main looper so the posted dialog actually shows. Then I take ShadowDialog.getLatestDialog(), find the button tcw__dialog_button_right from the widget library's R, and click it. The assertion that answers equals exactly one entry, "right", covers three things at once: the right callback fired, the left one did not, and it fired only once. I use a real view click rather than calling the dialog's listener, so the layout wiring is exercised too.